The role label that the gift tracker and gift target expose is being reworked from a property into an on-demand lookup, so the gift reporter's debug toasts for conversation, team conversation and member pages must keep showing who sends a gift and who receives it. The reporter should build and keep showing the same text as before.

Right now the reporter, for each of the `Conversation2`, `Team` and `V2Member` branches, reads `tracker?.roleLabel` as the source description and `GiftTarget(actor).roleLabel` as the target description. It then drops both into the debug toast alongside the page type, gift name and count when `DebugFlags.isDebugMode()` is on. The role label is being turned into a function elsewhere, probably so it is worked out when asked for rather than fixed when the object is built. Once that happens, the property-style reads here stop resolving. Kotlin only allows property syntax for Java-style getters, not for a Kotlin `fun getRoleLabel()`. So every call site has to switch to calling `getRoleLabel()` directly.

I keep the null-safe call on `tracker`, since it can still be null and the toast should still show "null" then, just as it does today. The target side still builds a fresh `GiftTarget(actor)` in each branch, and that does not change. The three branches are nearly identical, and I could fold them into one helper. I leave that alone to keep this a mechanical rename. Other callers of `roleLabel` across the project still need a check. A test should confirm that each page type produces the same source and target text as before.